History entries are created with bare integer ids such as 146 for the extra HTML view, and the same pattern repeats across many fragments. These unexplained numbers are hard to read and easy to get wrong. Each screen's history id should be a named, shared definition so the meaning is clear and stays consistent.

Right now `ExtraHtmlView.saveInHistory()` builds an `ExtraHtmlViewHistoryPiece` with the literal 146. Nothing at the call site says what 146 means or which other code has to agree with it. The history module probably dispatches on these ids when it restores a screen. So a typo, or two screens picking the same number, would quietly break back-navigation. The same magic-number pattern shows up in the library, glossary, member, sponsor, support, bookmarks and TOC views.

I'll give every id a named constant in `HistoryBase` and reference `HistoryBase.EXTRA_HTML_VIEW` here, importing `HistoryBase`. I prefer one central class to per-fragment constants because it keeps all ids in one place, where clashes are visible. The value must stay 146 so that entries already saved still resolve. A test should check that each constant keeps its old number and that no two ids are equal.